After the app is paused and resumed partway through a quiz, pressing Back in a new quiz does not reliably lead back to the Bible category list. It can pick the wrong screen or go out of range. Back from a quiz should always return to "Select Bible Category", even after a pause.

The "Back Selector" branch in ScreenNavigator moves down questionIndex + 1 + wrongCount entries of screenStack to find the screen to return to. Those counts are probably static progress fields. startApp builds a new ScreenNavigator after a pause, so the counts can outlast the stack they describe. After answering a few questions, pausing and resuming, the offset points to the wrong entry or past the bottom of the stack. The general back path has a related flaw. It leaves the target screen on the stack, but navigate shows it and pushes it again, so it ends up there twice.

I will stop trusting the counters. Instead I will pop until the top is a CategoryScreen, then take that off too so navigate can push it fresh. The general back path will also pop its target. I need to check that a CategoryScreen is always below the quiz screens, or the loop would empty the stack. The QuizTest should answer two questions, pause and resume, start a quiz, press Back, and assert the title is "Select Bible Category".